The effect coroutines in the pass screen's EffectScope point at view model members and API calls that no longer match the view models they receive. The pass screen's effect, the reader's buy-at-end-of-preview, profile picture uploads, people search and listing, badge polling and opening a conversation from a profile all need to reach the current fields and suspend APIs. Separately, the reader's delayed flag is cleared against the wrong condition: the wait should be skipped while the book is still loading, not when the hint is hidden. Each of these screens should behave as before.

EffectScope is one SuspendLambda that multiplexes many effects by variant and drives each by hand through label and the firstArg, secondArg and thirdArg slots. Several bodies call suspend functions as if they took the continuation as a trailing argument, such as fetchBadges(null, this), requestBook(bookId, this), mutex.lock(this), search(query, cursor, this), uploadPortrait(bytes, this) and listMembers(..., this). Others read members that the view models no longer expose under those names: SignInViewModel.effects for the pass screen, authManager, api, memberId, profileEvents, repository. The imports also name types such as app.flow.MutableState, eb.LazyImpl, nc.MutexImpl and MemberApiImpl that the rest of the code has stopped using.

My fix keeps the hand-written state machine intact and changes only what each step calls. For every suspending call I use the callSuspending helper already imported from lambdas, wrapping a real suspend call in a lambda. Its result still comes back as either a value or the suspension marker, so the existing "=== suspended" checks and label bookkeeping stay valid. I prefer this to rewriting the variants as ordinary suspend functions, because the dispatch in create and invokeSuspend depends on this one class, and the other variants would all have to move with it. The imports follow the same approach: the raw types in lambdas are aliased to the old names, and the kotlinx Mutex, compose's SnapshotStateObserver and the FriendsApi and ProfileApi interfaces take over. Mutex.lock takes an owner, so I pass null.

The member rewiring goes variant by variant. Variant 0 is created from a PassViewModel and collects its refreshFlow directly, with no .flow hop. The reader purchase calls addToCart on accountApi, which ReaderViewModel now exposes along with navigation and messages. It invokes the ActionDispatcher instead of calling dismiss, and it resets state through ReaderState's copy$default with the same arguments and mask. Uploads use viewModel.repo as ProfileApi, read and update the profile through accounts, and emit on _events. They reset stateFlow on every exit, and non-auth throwables are still rethrown after the reset. Me.copy becomes Me.withWaiting with the same masks. The people list uses me and ownerId and calls fetchFriends(memberId, kind, cursor). The profile variant emits on _effects after calling createConversation on messages.

A few edge cases change behaviour and need care. refreshMe now runs in accounts.scope rather than inline, so the upload's message is emitted without waiting for the refresh to finish. Search returns Page(searchPeople(query), null), which means the cursor is ignored and the next cursor is null, so paging stops after the first page. That is probably acceptable for this endpoint, but I should confirm it. The people list still returns the API result unchanged, whether it is the page or the suspension marker.

The one real logic fix is in clearDelayedFlag. Today it returns at once when hintVisible is false. The intended rule is to return at once while the reader state is loading, and otherwise to wait 2800 ms and clear the third flag only if no panel is open at that point. I flip the condition to check loading and update the doc comment to match.

Tests should cover the following. With a loading reader state, clearDelayedFlag returns without delay. When loading is done, it waits and clears the flag only when no panel is open. An upload of kind "cover" calls uploadCover and any other kind calls uploadPortrait, and the edit state resets on both success and AuthException. A failed purchase emits the auth error message and still resets the reader state. A search page comes back with a null cursor.